The task-centre test for a wearer's profile proves only the height edit. It checks that a new height reaches the detail screen and is saved on the server. The weight field on the same wearer detail screen has no such coverage. A regression in picking a weight, showing it with its unit, or sending it to the server would go unnoticed. The test should exercise the weight edit too. It should confirm that the screen shows the new weight in kilograms and that the server receives the value.

The existing test opens ShoppingAssureeDetailActivity through wearerDetails(). It clicks WearUserInfo_height_Value and takes the intent the wearer screen started for a result. It drives the height editor, then feeds that editor's result back with receiveResult. It then asserts three things: the label reads "175cm", a new wearUser/updateWearUserInfo1 request is logged, and the log contains "stature=175". Weight is edited from the same screen, but nothing checks it. I want the weight path covered with the same strength. I extend this test rather than write a new one, because it already has the wearer screen set up and the pattern reads cleanly as one wearer's profile being filled in. I rename it so the name says height and weight.

For weight, I click WearUserInfo_weight_Value and take the next started-for-result intent. I build UpdateUserWeighttActivity from that intent; the double "t" is the class's actual name, odd as it is. I type "62" into Ed_weight_id and press Btn_True. I record the save count before the result is delivered, so it is a separate baseline from the height one. The height save has already landed, and a stale count would let the wait pass too early.

The assertions pin down three things. The label shows "62kg", so the unit is appended. A fresh updateWearUserInfo1 call happens. The request carries "weight=62". I am inferring that the server-side parameter is literally named weight, the way height goes out as stature. That needs a look in the request-building code before I trust the assertion. The import of the weight activity has to be added. No other file needs changing.